In GameProgress, the shop's buy and sell operations are named applyPenalty and receiveReward. These names describe something else entirely and mislead anyone reading the shop code or the tests. They should be named for what they do, which is buying and selling an item, and the behaviour should not change.

Right now applyPenalty subtracts configData.level from money and clamps it at 0. Per its doc comment, it also adds one of the item. receiveReward adds configData.level/2, caps money at 9999999 and removes one of the item. Both doc comments say so, and ShopItemList.confirmTrade calls them for the buy slot and the sell slot. The names are the only problem, so I rename them to buyItem and sellItem. I considered leaving deprecated aliases, but a full rename is simpler. I'll probably check the project for any other callers first, since a missed one would break the build.

I also update the Javadoc headings and the inline comment that calls a purchase a "penalty". The callers in ShopItemList.confirmTrade and TownRulesTest switch to the new names. The existing test already pins the edge cases, and it should keep passing unchanged apart from the calls. A purchase with too little money leaves money at 0 and gives one item. Sale price is half the level, rounded down. Selling the last item removes it from the map. Money stops at 9999999.